The click and long-click listeners that back the result lists in TabPagerAdapter keep their data in fields and constructor parameters named `si` and `sg`. The names say nothing about what they hold. In the expandable-list listeners, one is a map from a group's title to its child rows and the other is the list of group headers. In the flat-list listeners, `si` is just the list of result rows. Anyone reading the lookup logic has to keep checking the Javadoc to tell the two apart. The listeners should read clearly on their own, with no change in behaviour.

ExpandableItemLongClickListener gets the owning TabPagerAdapter, a HashMap from String to lists of row maps (`si`), and an ArrayList of header row maps (`sg`). On a long click it works out the packed position type. For a child row it looks up the children with `si.get(sg.get(groupPosition).get("First"))`, takes `childPosition`, and calls `owner.showExplainDialog(..., true)` if the "Third" entry is non-empty. For a group row it checks and shows `sg.get(groupPosition)` the same way. Any other row falls through so the click passes on. The logic is fine. The problem is that `si` and `sg` are opaque. The child lookup nests both of them, which is where a reader is most likely to mix them up.

I'll rename them to what they are: `groupItems` for the title-keyed map of children and `headers` for the group list. I'll update the fields, the constructor parameters, the Javadoc `@param` lines and the comment that mentions the key into the map. ChildClickListener has the same pair and the same child lookup, so it gets the same names. That keeps the two expandable listeners consistent. Its comment about header titles having to match the map keys exactly should use the new names as well. ListItemClickListener and ListItemLongClickListener hold only a flat list. For those, `items` fits better than `groupItems`, since there is no grouping. I'm keeping the fields package-private and final, as they are now.

This is a rename only. Constructor order and types stay the same, so the code in TabPagerAdapter that builds these listeners positionally should still compile. It's still worth checking whether anything reads the fields directly by name. The existing edge cases stay unchanged: a missing "Third" entry or an unmatched "First" title still throws. A test should confirm that long-clicking a child or group with a non-empty "Third" opens the dialog with the right row. Rows with an empty "Third" should open nothing.